Exhibitor list screens and row adapters pick how each row is displayed by passing bare integers such as 0 and 1 to the shared row adapter. It is unclear what these numbers mean. Callers should state the display mode by name, either name only or name with booth number, so the code reads clearly and is harder to get wrong.

Today ExhibitorsActivityWithLogoAndCategory builds its ExhibitorRowHeaderAdapterWithLogo with a trailing 1. ExhibitorsActivityWithLogo passes 0. Both header-row adapters call ParentRowCursorAdapter.bindViews with 1, and each of those calls carries a comment explaining that "show type 1" means name with booth number. That comment is only needed because the literal explains nothing. ParentRowCursorAdapter owns the meaning of these values, so the names belong there: SHOW_NAME for 0 and SHOW_NAME_WITH_BOOTH_NUMBER for 1. I want named constants on the adapter rather than a new enum. An enum would mean changing bindViews' parameter type and every switch that reads it. Constants keep the integer contract, so behaviour is unchanged.

Every caller has to switch over at once. That means this activity, ExhibitorsActivityWithLogo, and the bindViews calls in ExhibitorRowHeaderAdapter and ExhibitorRowHeaderAdapterWithLogo2. I also reword their comments. The constant values must stay exactly 0 and 1. A check should confirm that rows still render the booth number where they did before and omit it on the plain list.